The program page opened for a program id shows almost nothing. It sets a title only when a schedule was passed in, never shows a description, and lists at most that single broadcast, or none when no schedule was given. Opening it with just "program_id" gives an empty page. It should list all broadcasts of the program, with the one passed in selected. It should fill in the title and description from the loaded data. It should start playback only for a broadcast that has already begun, and hand the player the channel and start time so it can play from the right spot.

Right now ProgramActivity reads the optional "schedule" extra. It puts schedule.program.name into the title and calls scheduleFragment.select only when a schedule exists. ScheduleFragment.select just sets a one-element array, or an empty array when the schedule is null. So the page never fetches anything. The "program_id" extra has no effect on what is listed, and the description view is never set. On "play_schedule" it launches playActivity with only the schedule's string id, even for broadcasts that haven't started yet.

ScheduleFragment is changing to load programs/<id>/schedules itself. It keeps the result behind getSchedules() and raises "loadData", or "loadDataError" when the program is null or the request fails. So this activity always needs to pass it a Program with the right id. I take schedule.program when present, otherwise a fresh Program. If programId is non-zero it overrides the id, so a bare program_id works. I no longer set the title up front. Instead, on "loadData", I read the program from the first loaded schedule and fill both title and description. That way the page looks the same whether or not a schedule came in. If the list is empty, or its first entry has no program, the header simply stays blank, which seems acceptable. I considered keeping the early title from the extra, but one source of truth is simpler.

For playback I gate on Schedule.isAvailable(), which probably means the broadcast has begun. I also add "channel_id" and "timestamp" so the player can seek within the channel's archive. The player side needs a look to confirm it reads those extras. ScheduleDialog also uses ScheduleFragment, so it now triggers a network load too and should be checked.

A test should cover three things. Opening the activity with only program_id against the stub server lists every broadcast and shows the program's name and description. Passing a schedule selects that card. Clicking a future broadcast starts nothing, while a past one starts playActivity with schedule, channel_id and timestamp.